The view-layout helpers are scattered across several packages, including util, utils, viewext and others, and each has its own names for the same operations. Examples are getMarginHeight versus heightWithMargins, layoutAt versus placeAt, and init versus styler. Custom views like RatingPage should use one shared helper set with consistent names, so layout code reads the same everywhere and is easier to maintain.

RatingPage imports DimensionUtils, getMarginHeight, layoutAt and textView from the util package. It builds its title with textView(init = RatingTitleStyler). In onLayout it centers the title horizontally and places it so that its height, margins included, ends at the top of the ancestor VipLayoutA's indicator. The same kinds of helpers show up under other names in sibling views. The helpers are being moved into one views package, so this file has to follow. In it, getMarginHeight() becomes the measuredHeightWithMargins property, layoutAt becomes layoutChild, and textView's lambda parameter becomes block. I am keeping the arguments to layoutChild and the title math exactly as they are, because this is meant to be a rename with no change in behaviour.

I keep the early return when the parent chain is not a VipLayoutA. Other views move over at the same time, such as RatingFirstPage, AudioBar and the cover views. I still need to check that nothing imports from the old packages afterwards. A test should confirm that the title's bottom margin edge still lines up with indicator.top and that the title is still centered horizontally.